The purchase-replace task that clears the purchases table and refills it from a list is hard to follow. Its two acquired SQLite statements are called `acquire` and `acquire2`, which says nothing about what each one does. Someone reading or changing the delete-then-insert flow has to trace each variable back to its adapter to see which is which. I want local names that make each statement's role clear, with no change in behaviour.

Right now `PurchaseReplaceTask.run` gets the DAO and checks that it is not on the main thread. It acquires a statement from `deleteAdapter`, runs `executeUpdateDelete` inside a transaction, and releases the statement in a `finally`. It then acquires a second statement from the `insertionAdapter`, binds and runs `executeInsert` once per `PurchaseStatus` in the list, and releases it in its own `finally`. The logic is sound. The difficulty is that `acquire` and `acquire2` read like method names, and the numeric suffix gives no hint of purpose.

I'll rename them to `deleteStatement` and `insertStatement` everywhere they appear. That covers the acquire, the execute, the bind call and both release calls. I'm not pulling the statement handling into helper methods, and I'm not restructuring the two transactions. Either would touch the ordering of transaction end and release, and that ordering is the part worth keeping exactly as it is. A straight rename keeps every call in the same place.

The edge cases stay as they are. An empty list still leaves the table empty after the delete. A throw from bind or insert partway through the list still reaches the release in `finally`. Both names are local, so no other code depends on them. The `bind` parameter in `PurchaseDaoImpl` and the locals in the database callback get the same descriptive-name treatment alongside this. For tests, it's enough to confirm that replacing with a non-empty list leaves exactly those rows, and that an empty list leaves none.